The movie description screen and the trailer description screen repeat a lot of the same setup. Each one installs its toolbar with an up button, handles the up button, shows the cast, hides an empty synopsis, loads the trailer thumbnail, plays the trailer on tap, handles the player result and releases the thumbnail loader. Both copies have to be kept in step by hand, and they have already drifted: only the trailer screen sets the play icon on its thumbnail. I want the two screens to share one implementation and behave the same, while keeping their differences in content.

MovieDescriptionIntent currently extends AppCompatActivity and does all of its own plumbing. In onCreate it calls setContentView with activity_movie_description, looks up the toolbar, makes it the support action bar and enables the home-as-up button. It then calls the static DescriptionHelper.showCast with the starring_list layout. It hides synopsis_text and synopsis_title when the "synopsis" extra is empty. It passes the youtube_view thumbnail to DescriptionHelper.showThumbnail and wires trailerThumbView to DescriptionHelper.play. It also overrides onActivityResult to forward to DescriptionHelper.onPlayerResult, onDestroy to call DescriptionHelper.releaseLoader, and onOptionsItemSelected to finish on android.R.id.home. TrailerDescriptionIntent repeats nearly every line, with different extras and one difference: it also sets icon_play on imageplay_view.

The root of the duplication is that DescriptionHelper is only a bag of static functions. Each activity still has to own the lifecycle hooks and the view lookups itself. The helper also keeps youTubeLoader in a static field. That field is shared by every open description screen, so one screen's onDestroy can release a loader another screen still relies on. Both callers are already AppCompatActivity subclasses, so making the shared code an abstract activity that both extend fits better than a wider static helper. The toolbar setup, the up handling, the result forwarding and the loader release can then live in one place and happen automatically. The loader becomes a private instance field tied to the activity that created it. A composition object held by each screen would still leave the three override stubs in every subclass, so I prefer inheritance here.

For this file, onCreate shrinks to a setContent call plus the screen-specific text, followed by showCast, showSynopsis and showTrailer with the "starrings", "synopsis" and "youtube_id" extras. The three overrides go away, so the base class has to carry onActivityResult, onDestroy and onOptionsItemSelected with the same behaviour as today. I need to check that this is complete before deleting them here. Imports for Toolbar, MenuItem, LinearLayout, YouTubeThumbnailView and AppCompatActivity become unused and should go. Intent is still needed for the reminder service.

One behavioural change on the movie screen needs a deliberate look. The shared showTrailer sets icon_play on imageplay_view, which this screen never did. I need to confirm that activity_movie_description has a view with that id, or this becomes a null dereference. If the view exists, the screen simply gains the play icon the trailer screen already shows, which is the consistency I want. showSynopsis still calls equals on the extra directly, so a missing "synopsis" extra would still throw, exactly as it does today. I am not changing that here.

Other files have to follow. DescriptionHelper becomes the abstract base, and its showThumbnail turns into a private instance method that uses the activity's own cache dir and context. The log tag changes to match the new class. TrailerDescriptionIntent gets the same treatment and keeps its setTitle and its split of the "trailers" extra. The thumbnail cache path under THUMBS stays the same, so LocalMoviesDescriptionIntent still shares one file per video. I should still check whether it referenced DescriptionHelper or its static loader anywhere.

A test should launch the movie screen with a non-empty synopsis and then with an empty one. It should check that the synopsis and heading hide in the empty case, that the up button finishes the activity, and that tapping the thumbnail starts playback with the given id. It should also destroy one description screen while another is open and check that the remaining screen's thumbnail still loads.